Some magic strings are written out in place instead of taken from their shared definitions. Here these are the "folder" source type and the ".oros" shared-progress directory name. If a value changes in one place, readers and writers can silently disagree. These places should use the same single source of truth as the rest of the app.

In Library, the origin label checks src.type against the literal "folder". The shared-progress code builds the ".oros" path by hand in two places: once when writing this device's progress file and once in mergeSharedProgress when checking that the directory exists. SharedProgress already owns fileName(deviceId), so the directory name probably belongs beside it as SharedProgress.DIR. The folder type should come from LibraryFs.FOLDER_TYPE, which is probably where folder sources are created. I prefer these shared constants to a private constant in Library. The point is that the write path, the merge path and the code that creates folder sources all agree. The same cleanup goes on elsewhere: Books uses Library.TYPE_BOOK, and IptvCovers uses Iptv.USER_AGENT.

Behaviour should not change. DIR must equal ".oros" exactly, or existing published progress would stop being found. I still need to check that LibraryFs.FOLDER_TYPE is "folder" so stored sources still match. The comment about a missing .oros folder stays accurate. A test should pin that the written file path and the merge directory both sit under the same folder that existing shares already use.